The review item lambda still refers to the Compose composer and modifier through the unclear names p_2 and androidx.compose.ui.s_2. The neighbouring notebook lambdas are moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. This file must match them so the review summary keeps compiling against ReviewComposables and reads the same way as the rest of the notebook feature.

Right now ReviewItemLambda imports androidx.compose.runtime.p_2 and casts the first invoke argument to it as the composer. The constructor takes an androidx.compose.ui.s_2 modifier, which is kept in extra. In case 0 that extra is cast back to s_2 and passed to ReviewComposables.ReviewSummary together with first, second, action and the fixed mask b_2.z(1). The sibling lambdas (BrowseContentLambda, ListContentLambda, ReviewHeaderLambda, ListRowLambda, ItemCardRenderer) are all switching to Composer and Modifier. The composables they call probably expect those types now, so a stale cast here would stop matching ReviewSummary's parameters. Java has no type alias that would let the old names remain side by side with the new ones, so I rename the import, the constructor parameter, the local composer and the cast of extra.

I leave b_2 and the z(1) mask alone, because none of the sibling lambdas rename b_2 either. The other switch branches share the same composer local, so they pick up the new type without any further edits, though they still need a quick check. Callers that construct the lambda must already pass a Modifier. A test should confirm that invoking case 0 with a Composer still reaches ReviewSummary with the stored modifier and the mask from b_2.z(1), and that it returns Unit.